The question mapper cannot be handed straight to our RxJava 3 chains. Callers such as the account code want to pass it to map and to two-source combiners, but it implements interfaces with unclear names. It also takes the question type from an old package, and its id-collecting kind reads ids that no longer match the question model. It should work as a standard operator and return distinct subject ids.

QuestionMapper is one class switched on `kind`. Its one-argument `apply` covers most kinds, and its two-argument `apply` covers the access check; a kind sent to the wrong `apply` fails its cast. Today it implements `ob.g_2` and `ob.c_2`, whose meaning is unclear, so it does not fit RxJava 3's `map` or zip-style operators. The account callback is moving to `.toObservable().map(QuestionMapper.TO_UNIT)`, and that needs a real `Function`. I will implement `Function<Any, Any?>` for the one-argument path and `BiFunction<Any, Any, Any>` for the two-argument path. I am not splitting the class into several, because the kind-based singletons like `ALL_QUESTIONS` and `QUESTIONS_FOR_ACCESS` are already shared.

`QuestionType` moves to the `model` package, and the list-of-questions helper comes from the API response package. The id-collecting kind currently maps `it.details.id`. I will switch it to `it.subject.id`, probably because the question model now exposes its subject that way. I will keep `distinct()`, so duplicates collapse and first-seen order holds: [x, y, x] still gives [x, y], and an empty list gives an empty result. The nearby comment still says "detail ids" and needs a look.

Tests should check that `TO_UNIT` works inside `Observable.map`, that the id kind returns distinct subject ids in order, and that a kind sent to the wrong `apply` still fails its cast.